The user profile settings screen no longer builds against the current router and layout. Its story-editor call and its top-bar click wiring still use old names. It should compile again and keep the same behaviour: opening the story editor with the picked image and its tag, and handling top-bar taps.

Right now `openStoryEditor` calls `Router.toStoryEditor(uri, objectId = tag)`, and `onViewCreated` registers the fragment as the click listener on `binding.appBar`. The router's story-editor entry probably names that parameter `id` now, and the fragment's layout probably calls the top bar `appTopBar`. Both lookups then fail at compile time.

I keep the named-argument style and only change it to `id = tag`. Passing the tag positionally would break quietly if the parameter order ever changed. `tag` is nullable, so I need to check that the new parameter still takes null. For the top bar I rebind to `binding.appTopBar.setClickListener(this)` and leave the rest of `onViewCreated` alone. I also need to check that `onClick` still matches the top bar's back and title ids, and search for any other `appBar` references in this fragment. A test should cover two things: picking an image reaches the story editor with the tag, and the top-bar back button still works.